The view model factory uses unclear names. Its result type is `p_2` and its factory method is `a`, so anyone reading or calling it has to guess what they mean. Callers and subclasses should instead use the lifecycle names `ViewModel` and `create`. How models are built must not change, including the error thrown when no initializer applies. This is a readability and usability fix.

Right now `ViewModelFactory` implements `q_2.b_2` and overrides `a(Class, CreationExtras)`, which returns a `p_2`. It walks every initializer in `initializers`. For each one whose `getModelClass()` equals the requested class, it invokes the initializer with the extras and keeps the result only if it is a `p_2`. If the final value is null, it throws `IllegalArgumentException` with "No initializer set for given class " plus the class name. None of the names `p_2` or `a` say what they are, even though the class clearly produces view models. I am renaming the type to `ViewModel` and the method to `create` throughout: the import, the local variable, the instanceof check and cast, and the comments. The loop, the matching and the exception text are untouched.

Because `create` overrides a method of `q_2.b_2`, that interface has to declare `create` with the `ViewModel` return type. Every other implementer and caller of `a` has to move too, and that still needs a look across the project. The tests should move with this. Their model classes should extend `ViewModel`, and they should call `create`. They should still check that the extras reach the initializer and that the exception message stays exactly the same when nothing matches.